On the wallet consumption details screen, loading the next page can go wrong in two ways. If that request fails, either through a network error or a response with a nonzero code, the page number stays advanced, so the next scroll-to-load skips a page of records. Also, an error, a missing data object or an empty list on a next-page load swaps the rows already shown for the empty "no data" layout. Please make a failed next-page load leave things as they were, so a retry asks for the same page and loaded rows stay visible. Refreshes should still show the empty layout when nothing comes back.

Today doPostWallet changes page before sending the request. A refresh sets it to 1, and a next-page load moves it forward. The response handler stops the pull indicator and then reads the code. On any nonzero code it calls showNodataLayout. When the data object cannot be parsed, or the parsed list is empty, it calls showNodataLayout too. onFailure only hides loading and stops the indicator. So page is never put back after a failed next-page request, and the following request asks for the page after the one that never arrived. The empty layout also takes over the screen even though walletDetailInfos still holds the earlier pages.

I want to record page in a new prevPage field at the start of doPostWallet and restore it when a request fails. I could simply decrement page on failure, but a refresh sets page to 1 rather than adding to it, so a decrement would be wrong there. Saving the value first covers both paths the same way. In onFailure I restore page no matter which kind of request it was. For a failed refresh that is harmless, since the rows are not touched. For a nonzero code, I restore page only on a next-page load. On a refresh I keep showing the empty layout as now. For the null bean and empty list cases, I gate showNodataLayout on isRefresh, which the handler already reads. A next-page load that returns nothing still calls setHasMoreData(false) on the null bean path as before, and no longer hides the list.

A test should load page 1, then force the page 2 request to fail, both with a network failure and with a nonzero code. The retry must send page 2 again, and the list must stay visible. It should also check that a refresh with a nonzero code, a null data object or an empty list still shows the empty layout. Finally, a next-page load with an empty list or a null data object should leave the existing rows on screen.